A handover protocol lets users add and edit meter readings, but a meter that was added by mistake can't be removed. Rooms can already be deleted behind a confirmation prompt. Meters should get the same treatment: a delete option that first asks for confirmation and names the meter, so that a stray or duplicate meter doesn't end up in the exported protocol.

HandoverDialogs already drives the room deletion flow. The screen passes in a deleteRoomId, the dialog looks the room up in uiState and shows ConfirmDeleteDialog, and on confirm it calls the view model and then onDismissRoomDeletion. Meters have only the edit path through editMeterId. I'll mirror the room pattern. I'll add a nullable deleteMeterId and an onDismissMeterDeletion callback, resolve the meter from uiState.meters by id, and build the message from meter.uiLabel() so the user sees which meter goes. Keeping only the id as state fits the screen's existing approach: dialog state is held as ids and flags in rememberSaveable, so it survives configuration changes. Storing the meter object would break that.

If the meter vanishes from uiState while the dialog is pending, the firstOrNull lookup yields null and the dialog simply doesn't show. The caller still holds a stale id, which is probably harmless. ConfirmDeleteDialog doesn't close itself, so onConfirm has to call deleteMeter and then dismiss. The screen needs a saveable deleteMeterId, a way to set it from the meter row, and the new strings handover_meter_delete_title and handover_meter_delete_message. deleteMeter on the view model probably needs adding or checking. While touching the call sites I also have to follow the renamed parameters: PhotoSourceDialog now takes onCamera and PhotoViewerDialog takes id. A test should confirm that confirming removes exactly that meter, and that cancelling keeps it.